The bidding-record screen, and several other screens, treat failed-message and result LiveData values as non-null. Those values can be null. An error with no message should show the generic system error text, and a null record should show the no-data state, without type trouble.

In ActivityBidingRecord, failedMessageObserver is typed Observer<String>, yet its body already falls back with message ?: getString(R.string.common_system_err). entityBidingRecordObserver is typed Observer<EntityBidingRecord>, yet its comment describes a separate null path that disables the date search and shows no-data. So the handlers expect nulls, but the declared types say nulls never arrive. That mismatch probably triggers compiler warnings, and it will fail to compile once the LiveData types become nullable, which the other changed screens suggest is happening.

The fix is to make the observer type arguments nullable so they match the logic already in the bodies. The other route, filtering nulls before they reach the observer, would drop the no-data and generic-error paths, so I'm not taking it. The same widening applies to the other failedMessageObserver and list observers. A test should post a null failed message and expect the generic error text, and post a null record and expect the no-data view with search disabled.